The border classes (BarrenBorder and its siblings for grass, volcano and winter) and the world builder repeat the same bare numbers for Box2D work. They divide by 100 to turn pixels into metres, and they use 0 and 1 as collision category bits. Nothing says what these numbers mean, and changing the pixel-per-metre scale or a category would mean finding every copy by hand. The goal is for these spots to use the game's shared named values for scale and categories. The world must behave exactly as it does now: same body sizes, same positions, same collision filtering.

Right now BarrenBorder builds three kinds of fixture. The closed border is a 1.28 x 0.84 m box from setAsBox(64 / 100f, 42 / 100f), with category 1 and mask 2. The opened border is the same box as a sensor with category 0, so it matches no mask. The third fixture is an upright 0.84 x 1.28 m box that uses the closed or opened filter depending on isOpened. The 100 is the pixel-per-metre scale. The 1 means "ground" and the 0 means "collides with nothing". The same literals appear in GrassBorder, VolcanoBorder, WinterBorder and B2WorldCreator, so the meaning lives only in comments.

I'll swap the scale for SteelWarrior.PPM and the categories for SteelWarrior.GROUND_BIT and SteelWarrior.NOTHING_BIT, everywhere these literals appear. That way one definition controls them all, and I won't add a local constant in each class. This stays safe only if those shared values equal what they replace: PPM is 100, GROUND_BIT is 1, NOTHING_BIT is 0. One subtle point: the old code divides by 100f. If PPM were an integer, 64 / PPM would use integer division and give 0, which collapses every box. PPM has to be a float, and I need to check that before relying on it. maskBits = 2 stays a literal for now, though it probably matches an existing player bit and could be named in a later pass.

In B2WorldCreator the same swap covers positions, half-sizes and chain vertices, and category 32 becomes OBJECT_BIT, which must equal 32. That file also needs the SteelWarrior import. A test should build each border in its closed and opened states and check the fixtures. The half-extents should still be 0.64/0.42 and 0.42/0.64 m. The closed state should keep category 1 with mask 2, and the opened state should keep category 0 and isSensor set.